Dropping an app icon onto another app on the home pages does nothing: the dragged icon just snaps back to where it was. Users expect the two apps to end up together in a new folder, with its category page. An app removed through the drop target bar should also stay gone after the launcher restarts.

Today `anItemDroppedOnAnotherAppStaysWhereItWas` fixes the snap-back behaviour in place. It lifts the phone icon, drops it on the app at cell 2,1, and expects three things: the same view back at 3,1, still visible, and its row still reading "-100/0/3,1". Once a drop onto an app makes a folder, that test states the opposite of what I want, so I delete it rather than bend it. The new behaviour belongs with the folder tests. There, I check that the dragged cell empties, that a folder sits at 2,1 holding both apps in order, that the stored ranks match that order, and that opening the folder shows both apps in the category pane.

The remove test only checks the "none" row, the hidden bar and the search bar. It never checks that the item stays gone when the workspace is rebuilt from storage. I add a check that restarts home and asserts "Phone" is not among the workspace titles. To do that from this class, `LauncherTest.workspaceTitles` has to become package-visible instead of private.